The `Defaults5` class declares its interceptor, fetcher and decoder coroutine contexts with an unclear type, `wn0`. Callers cannot easily supply standard Kotlin coroutine contexts or dispatchers. These fields and constructor parameters should be typed as Kotlin's standard coroutine context, so the API is readable and interoperable.

Today `Defaults5` keeps three fields, `interceptorCoroutineContext`, `fetcherCoroutineContext` and `decoderCoroutineContext`. Each is documented in Russian as the context for interceptors, fetchers and decoders, yet each is typed `wn0`, and so are the matching constructor parameters. From the field names and comments, `wn0` is probably meant to be a coroutine context, but the name says nothing. It likely forces callers and readers to map it to `kotlin.coroutines.CoroutineContext` in their heads, or through a cast. I want to state the real type directly on the fields and in the constructor, using the fully qualified `kotlin.coroutines.CoroutineContext`. That avoids touching the imports and clashing with any other short names in the file.

This change is type-only. The other parameters (`fg1`, `l50` for the cache policies) stay as they are here. The constructor signature changes, so every caller that builds `Defaults5`, and every reader of these fields, needs a look to check it passes or expects a `CoroutineContext`. A test should build `Defaults5` with distinct dispatchers for each of the three contexts. It should then check that each field returns exactly the context it was given, with no swapping between interceptor, fetcher and decoder.